The registration state handling sets the core session state using bare integers (0, 1, 2, 3, 4, 11, 14) and compares against 14 to detect sign-out. Anyone reading it has to remember which number means stopped, unregistered, registering, authenticating, registered, offline or signing out, and other parts of the app that react to these states use the same magic numbers. The code should name session states explicitly so the mapping from registration events to session states is readable and consistent across the project, with no change in behaviour.

Right now the registration event handler in RegistrationProcess translates its own states into core session states with literals. On a stop it drops call and presence transactions offline, then checks whether coreManager.sessionState is 14. If so it logs the sign-out with the network IP version and resets the core manager. If not it sets the state to 0. UNREGISTERED maps to 1, REGISTERING to 2, AUTHENTICATING to 3, a completed registration to 4, DEREGISTER to 14, and the offline path that notifies calls ends in 11. Nothing about these numbers says what they mean. The only clue is SessionState.getName, which other code already calls for logging.

The constants I need are already in com.milalia.eptt.core.common.SessionState: STOPPED, UNREGISTERED, REGISTERING, AUTHENTICATING, REGISTERED, OFFLINE and SIGNING_OUT. I'll import that class and use those names here. I won't define a local enum or a new constants class in this file. Consumers like the LED controller use the values in switch cases, the init view model uses them in when branches, and the session event task compares them directly. So they have to stay compile-time int constants with exactly the current values. Anything else would ripple out and risk changing what gets persisted or compared.

The same cleanup goes into the other consumers so the names line up everywhere: InitViewModel's state mapping and its "active" test, LedController's colour selection, and SessionEventTask's handling of REGISTERED versus STOPPED and UNREGISTERED. A few literals remain, such as 11, 12, 13 in the view model and 11 and 13 in the LED switch. secondaryTransactionProcessor.state 2 and 3 in this file are a different state machine, not session states, so they stay as they are here. Before writing each name I need to confirm it is equal to the literal it replaces, especially 11 as OFFLINE and 14 as SIGNING_OUT.

Because the intent is zero behaviour change, a test should drive each registration event through the handler and assert the integer session state set on the core manager is the same as before. In particular, a stop while signing out must still reset state instead of setting STOPPED, and a stop otherwise must set STOPPED.